The update-check model calls its constructor argument and field a version name. Callers and the endpoint probably deal in version codes, so the name misleads anyone reading it. The naming and class comment should describe a version code, with no change in behaviour.

Right now `MoblieApMode` keeps the constructor argument in a field named `vername`. In `setParmarMap` it puts that field into the map under the key "nversion". The class Javadoc and the comment in `setParmarMap` both call it a version name. I believe the value actually sent is a version code, so I'm renaming the field and constructor parameter to `versionCode` and updating both comments to match. I'm leaving the "nversion" key alone, because the comment says the server reads the version under that key. Renaming the key would break the endpoint contract, so this is purely a naming fix.

The constructor still takes a `String`, so existing callers compile unchanged. I still need to check that each caller really passes a version code and not a version name, or the new name would just be wrong in a different way. The null case stays as it is: a null argument still becomes a null `@FieldMap` value. A test should build the mode with a known string and check that `setParmarMap` puts exactly that value under "nversion".